Incoming push messages crash the app on devices running Android versions older than 8.0 (Oreo), because the code that shows the notification sets up a notification channel unconditionally, and the channel API only exists from Oreo onward. Notifications should be displayed without crashing on every supported Android version. Oreo and later should keep the current channel behaviour: high importance, red lights and the existing vibration pattern.

When a message arrives, the notification code in FirebaseCloudMessagingService builds a NotificationChannel with CHANNEL_ID, IMPORTANCE_HIGH, red lights and a vibration pattern. It points the builder at that channel, registers the channel with notificationManager, and then posts with the fixed ID 0. NotificationChannel and createNotificationChannel were introduced in API 26. On older devices this probably fails at runtime, so nothing is shown. The fix I'm going with is to wrap the whole channel setup, including setChannelId, in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, and keep notify outside it so it runs on every version.

I could use NotificationManagerCompat and NotificationChannelCompat instead. That would be a larger change to code that already uses the framework NotificationManager directly, so a plain version guard is the smaller edit. On pre-Oreo devices the builder falls back to legacy per-notification behaviour. Whether lights and vibration should also be set on the builder there still needs a look. I should check that Build is imported. A test should post a notification on an API level below 26 and one at 26 or above, and verify that it shows without a crash and, on O and later, is attached to CHANNEL_ID.